In PaasUtilities, the methods that fetch table metadata and table contents each store the deserialized result in a local variable only to return it on the next line. This is a small readability cleanup: return the mapped object directly, with no change in behavior.

Both fetch methods call callWebService with a GET request and a specific media type, take the response body, build a new ObjectMapper, and deserialize into TableMetadata or TableContents. Each assigns the result to a local variable (tableMetadata, tableContents) and immediately returns it. The variable adds nothing. It is never reused or inspected, and static analysis tools commonly flag this pattern. Returning the result of mapper.readValue directly removes the noise, and the second method's return line takes the same tab-and-space indentation as the lines around it.

I am keeping the scope narrow on purpose. The response body, the ObjectMapper creation per call and the exception behavior of readValue all stay exactly as they are. Sharing a single mapper or inlining the body variable could be considered, but that goes beyond this cleanup. Callers see identical results and exceptions. Any existing tests of these methods should still pass unchanged, and no new test is needed.